The article comment tests never check that a comment made of nothing but an uploaded picture works. A signed-in user should be able to open the comment box on an article, attach an image, and once the upload finishes, send it with no text. The comment should be posted under their account with the uploaded image attached. Without a test, this path can break quietly.

ArticleTest already covers text comments: it opens an article, taps the footer comment box, and checks the toast, the comment count, and the text showing up in the list. Nothing covers the image path in the comment input dialog. That path needs three things: storage permission, picking an image, and waiting for the upload before the send view becomes enabled. The image-picking helpers already live in PublishTest. I'd rather reuse picture, pick and grantStorage than build a second picker harness here. grantStorage is package-private, so it has to become public for ArticleTest to call it. Probably ArticleTest sits in a different package, given the full class paths it uses.

The test signs in as user 4 and opens article 1. It taps the dialog's frameLayout to start the image picker, then picks one picture. It waits until the dialog's imageUrl is set, because the upload is asynchronous, and only then checks that sendArticleView is enabled without any typed text. After sending, it waits for the "评论成功!" toast. It then fetches the first comment from commentLists for aid 1 and checks that its uid is 4. It also checks that the server actually received an upload at that image path, so a made-up or empty image field fails. The test reads imageUrl directly, which probably needs that field to be reachable from the test. I still need to check that.